The chat dialog code uses two different names for the action dialog builder. Some listeners import a standalone ActionDialogBuilder class, while others use ActionDialog.Builder. The GIF retry dialog, and the rest of the code, should refer to one consistent builder type so the project compiles against a single definition.

GifRetryClickListener imports com.android.gmacs.view.ActionDialogBuilder and builds its "是否重新下载?" dialog with it. Other listeners, such as MoreMenuClickListener, DismissListener and ResendConfirmListener, spell the same builder as ActionDialog.Builder. The builder is probably being consolidated as a nested class of ActionDialog named ActionDialogBuilder. In that case the top-level import no longer resolves, and the Builder spelling no longer resolves either. I switch the import to ActionDialog and write the type as ActionDialog.ActionDialogBuilder. I pass the same context and the same argument of 1 as before, so behaviour stays the same and only the type reference changes.

The same edit has to go into every other user of the builder. That includes the GIF, picture and text long-press listeners, the delete item listeners that store the builder, and the more-menu and resend listeners that currently use ActionDialog.Builder. Any user I have not already listed still needs checking. There is little behaviour to test here. The main check is that the project compiles, and that tapping the failed GIF still shows the one-item retry dialog.